BookClickListener registers its reload-on-event subscription through single-letter calls (c, n, i, j) that hide what it does. The chain should read as plain RxJava disposable registration and scheduler setup, so maintainers can tell where work runs and how the subscription is cleaned up.

In onClick, the listener filters EventBus BookEvent emissions through VisibleItemPredicate with a FlowableFilter. It then calls n with Schedulers.io() and i with AndroidSchedulers.mainThread(). Next it calls j with a CidMatchAction that reloads the book. It passes the result to c on viewModel.disposables. From the arguments these are clearly subscribeOn, observeOn, subscribe and CompositeDisposable.add. The cryptic names, which are unclear in meaning, make that hard to see. I'll spell them out with the standard RxJava names. That fits how the other loaders, the view model and DeviceAuthorizer are being written, using subscribeOn, observeOn, subscribe and add.

Behaviour must not change. The same filter, predicate, schedulers and action are used, and the disposable still goes into viewModel.disposables, so it is released with the view model. I'm leaving the explicit FlowableFilter construction as it is, to keep this change narrow. A test should check that a matching BookEvent, delivered on the main thread, reloads the book through CidMatchAction. It should also check that clearing the disposables stops further reloads.